The sales barcode capture screen has three problems. When the activity is recreated, for example after a screen rotation, the scanned product list is rebuilt from the order instead of keeping what the user had scanned. When several products come back from the grade selection, processing stops at the first item that opens a grade dialog, so the remaining items are silently dropped. Disabled list rows also keep responding to taps. The list should survive recreation, every returned product should be processed, and inactive rows should ignore taps.

In onCreate, after dataBinding, I always call setProdutoPedidoLista, so recreation throws away the current mListaProdutos and repopulates it from the order. I'll save mListaProdutos in onSaveInstanceState under VENDA_BARCODE_EXTRA_PRODUTOS. On restore, if icicle has that key, I read the parcelable list back and call atualizarTotal so the total matches. Otherwise I fall back to setProdutoPedidoLista. This depends on mListaProdutos being an ArrayList of Parcelables, which putParcelableArrayList needs, and I should confirm that. Whether the adapter rebuilt in dataBinding still points to the old list instance when I reassign the field also needs checking.

In addVenda, the loop over pProdutos returns right after showing the grade dialog for an item. That ends the whole method, so no later item is handled. A bare continue would only move to the next iteration of the innermost loop, and this point sits several loops deep. Putting a label on the outer for-each and using continue proximoItem moves straight on to the next product. The dialog's callback, addProdutoGradeItem, still runs on its own later. In the adapter, rows set to alpha 0.3 keep any click listener left over from a recycled holder, so I clear it with setOnClickListener(null). Tests should cover a rotation that keeps the list and its total, a multi-item return where an early item opens a dialog, and tapping a dimmed recycled row.